Tools.isDate accepts strings that aren't real dates. Inputs like "2020-13-45" or "2020-01-01abc" come back as valid, because out-of-range fields get rolled over and trailing text is ignored. Callers rely on this check for validation, so it should reject impossible dates and any extra characters.

Right now isDate builds a SimpleDateFormat from the pattern, calls parse(String), and returns true unless an exception is thrown. The existing comment already admits the two gaps. First, the format is lenient by default, so month 13 or day 45 get rolled into a later date. Second, parse(String) stops once the pattern is matched and never checks the rest of the input, so "2020-01-01abc" passes. Catching ParseException can't catch either case, because no exception is thrown.

My plan is to call setLenient(false) and switch to the parse(String, ParsePosition) overload. That overload returns null on failure, so I treat a null result, or a final position that isn't strTemp.length(), as false. I'll keep the try/catch, since a bad pattern or a null string still throw. Tests should cover a valid date, impossible months or days, trailing junk, and an empty string.